When an MTEXT entity carries inline colour codes, such as "BLACK {\C1;RED}", the rasterised output ignores them. Every character comes out in the entity's colour, so text that should be partly red renders in a single colour. Saving a DXF to PNG should draw each run of an MTEXT in its own inline colour. Runs with no colour of their own should keep the entity's colour. The rendering should also honour the rasterisation options the caller passed in, rather than defaults, so that single-colour drawing options still apply to MTEXT. This matters for drawings that use colour to carry meaning.

Today addMText builds a RenderContext with a fresh CadRasterizationOptions and parses and lays out the text with it. It then walks layouter.placedGlyphs and merges a glyph into the previous text item when the height matches, the baseline y matches within 1e-9, and the x picks up where the previous advance ended. Each new item gets item.color = color, the entity colour. So the layouter never sees the user's options, and no per-run colour ever reaches the items. The cause is simple: the glyphs carry no colour, and the rasteriser hard-codes the entity's.

ShapeGlyph gains a nullable DrawingColor color field. MTextLayouter sets it, where each glyph is added to its line, from resolveColor(context, null, currentE). Because that resolution goes through the RenderContext, the context must hold the real options. That way, any option that forces one colour is presumably respected by resolveColor itself, and I don't duplicate that logic here. So I pass options from the entity dispatch into addMText and hand them to the RenderContext. I still need to check what resolveColor returns when a run has no colour. The rasteriser treats null as "use the entity colour" and otherwise builds new Color(glyph.color.toArgb(), true) so the alpha is kept.

The merging step also has to respect colour. Otherwise a red run placed right after black text would be appended to the black item and drawn black. I add java.util.Objects.equals(glyph.color, previous.color) to the join condition. Objects.equals handles the null-null case, so uncoloured runs still merge as before. This assumes DrawingColor has a sensible equals. If it compares by identity, adjacent glyphs of the same run may stop merging. That would still render correctly, just as more items, but it is worth checking.

The test should load a small DXF with "BLACK {\C1;RED}" and render it on a white background to PNG. It then checks that a fair number of pixels are red (using the existing count helper) and a fair number are pure black. Together these pin down both halves: the coloured run takes its inline colour, and the uncoloured text keeps the entity's. The existing break-and-wrap test should keep passing, since the layout itself does not change.